Two problems on the company wallet screen. After adding money or receiving a refund, the screen adds the amount to the total and available balances shown. If either balance label is still empty, for example because the balance has not loaded yet, parsing its text fails and the update breaks. An empty balance should count as zero.

Separately, the profile-completeness check marks itself as done even when the server reports an error, so the next tap trusts stale data. Its progress indicator is also only hidden on one path. Both should behave correctly whatever the server returns.

In onActivityResult, the add-money (ADDMONEYCODE) and refund (TUIKUANCODE) branches read tvSum and tvCan with Double.parseDouble on the label text. They then add or subtract the returned "money" extra and write the result back through a "0.00" DecimalFormat. A null extra is already treated as "0", but the label text is not guarded. If a label is empty, because the wallet data has not arrived or the request failed, parseDouble throws on the empty string and the update is lost. I'll guard each of the four reads with TextUtils.isEmpty on the label's text and use 0 when it is empty. That matches how the null extra is handled and keeps the "0.00" output. I'll also update the comment so it says empty text counts as zero. Non-numeric, non-empty text would still throw, but that case isn't what I'm fixing.

In the profile-check callback, personInfo = 1 sits after the block that only runs when errno is "0". So it is set even when the server reports an error, and the next tap then relies on whatever isOkPerinfo happens to hold. The comment there admits as much. Moving the assignment inside the errno-"0" block means the flag is only marked done once isperfected has actually been read. On error, personInfo keeps its previous value, which probably makes the next tap ask again. I should check that the tap handler does re-request in that state and doesn't get stuck.

CustomProgress.hideProgress() is currently inside the enclosing block, the one that wraps the parse. On any path that skips that block, the spinner probably stays on screen. I'll move the call just after that block's closing brace so it runs on every path through the callback, including after a JSONException is caught and logged. Other paths in the request, such as the failure callbacks, may also need a look for the same spinner issue.

Tests should cover these cases. Add and refund with an empty tvSum or tvCan should give the amount itself, or its negative for a refund, formatted to two decimals. The existing examples should still hold: 100.00 + 50 gives "150.00" and 100.50 − 30 gives "70.50". A non-zero errno should leave personInfo unchanged, while errno "0" should set it to 1 and set isOkPerinfo from isperfected. The progress indicator should be hidden on both the success path and the error path.